The lesson details screen can crash when it is opened without intent extras, or when the lesson record for the current number and organization cannot be found. It also shows game tiles that have nothing behind them. Both game tiles are made visible up front, and once the background load finishes, a level with too few tasks still keeps a clickable tile that leads nowhere. The screen should open cleanly when extras or the lesson are missing. After loading, it should show only the game tiles the level actually has tasks for.

Right now `extras` is used directly in three places: reading `organization`, and setting the text of `lessonName` and `lessonNameOnLock` from the "description" string. If the activity starts with no extras bundle, each of these throws. For `organization` I'll default to 0, which the comment already defines as the main course. For the two text views I'll pass null when extras is absent so they show empty text. That's less intrusive than bailing out of onCreate, and the rest of the setup can still run. Later, `Lesson.get(lessonNumber, defaults.courseId, organization)` can probably return null, but the code calls `lesson.toString()` in the log and then `lesson.isDownloaded()`. I'll log the object through string concatenation, which prints "null" instead of throwing, and check for null before the downloaded check, so a missing lesson goes down the not-downloaded path.

For the tiles, `game1View` and `game2View` are set to VISIBLE before the task count is known. The comment says the background pass only ever makes views visible, so when the task array is short, a tile stays showing even though there is no task for it. In the branch that already shows `game1View` and conditionally shows `game2View` when `tasks.length > 2`, I'll add the missing else cases. `game2View` goes GONE when there are not more than 2 tasks. Both go GONE when the outer condition fails. The comment needs to say the pass now hides tiles. I'm keeping the optimistic initial VISIBLE so the screen doesn't flicker while loading.

Tests should cover launching with a null extras bundle (organization falls back to 0 and no crash), a null lesson from `Lesson.get`, and task arrays of length 2 and 3 that check which game tiles end up visible after the background pass.